In the splash screen activity, the AsyncTask field that runs the splash delay is called `loadTask`. Nothing is being loaded, so the name misleads anyone reading the code. It should get a name that says it is the splash timer, with behaviour left exactly as it is.

The activity keeps an AsyncTask in a field named `loadTask`. `startSplashTimer()` assigns an anonymous AsyncTask to it and then calls `execute()` on it. From the method name and the try block inside `doInBackground`, the task probably just waits out the splash duration before moving on, likely to the login screen, since `ActivityLoginScreen` is imported. Calling it a load task suggests there is data fetching that doesn't exist. I'll rename the field to `splashTimer` so it matches the method that drives it.

This is a pure rename. The declaration, the assignment in `startSplashTimer()` and the `execute()` call all change together, and the task body stays as it is. I still need to search the rest of the class for any other reference to `loadTask`, such as a cancel in a lifecycle callback, because a missed one would break compilation. There is no behaviour to test beyond the project still building and the splash screen moving on as before.